The composable wrappers type the app's content lambdas inconsistently. Some take an opaque `i40`, and `AppSection` takes `ComposableBlock`, even though they all receive the same kind of value. Every content-taking wrapper should accept the same clearly named lambda type, so callers and readers can see what is expected.

Right now `AppClickableRow` takes `content: i40`, and `AppSection` takes a `ComposableBlock`. Both end up calling `content.invoke(currentComposer, 0)` or passing it along. The Java side produces these values with `ComposableLambdas.rememberLambda`, for example in `AppViews.contactRow`, and hands them straight to `AboutWidgetsKt.AppClickableRow`. What `i40` means is unclear, and having two names for one concept makes each signature harder to read. I'm standardising on `ComposableLambdaAdapter` across the codebase and not keeping `ComposableBlock` as an alias. Two names for one thing is exactly the problem I'm fixing.

Bodies stay as they are; only parameter types change. The Java callers have to follow: `AppViews.section`'s parameter and the local in `contactRow` both switch. So do the other wrapper files, including the button, scaffold, dropdown, card, menu-item and field wrappers, and the nullable `label`/`trailingIcon` in `AppOutlinedField`. Some lambdas are invoked with a receiver scope first and some without, so `ComposableLambdaAdapter` probably has to support both invoke forms, and that still needs a look. The check that matters is a clean compile with every former `i40` or `ComposableBlock` call site resolving, plus rendering a section and a clickable contact row unchanged.